Pasting a cut folder into itself, or into one of its own subfolders, should leave the folder as it was and not nest a copy inside itself. Empty subdirectories also need to survive a copy or move, since today they get lost.

Today copyRecursive refuses a copy only when the source or target has no parent, or when the target sits in the source's own parent. Nothing stops a directory from being copied into itself or somewhere below it. Such a copy would produce Folder/Folder, though the recursion copies only the entries source.list() returned before it began. Then onPasted deletes the cut original, because toPath is not its parent. I'll also refuse any target whose absolute path starts with the source path plus File.separator. The separator matters so that a sibling like "Folder2" is not caught by "Folder". In onPasted I'll skip deleting a cut item when toPath is the item itself or lies beneath it, matching the same prefix.

Second, the directory branch never creates the target directory itself. An empty source folder therefore probably ends up missing after the paste. I'll call target.mkdirs() up front. I'll also count entries from source.list(), guarding against null, rather than calling listFiles() a second time.

Tests should pin down two things. First, a cut-and-paste keeps an empty subfolder under Target. Second, cutting Folder and pasting it inside Folder leaves Folder/in.txt in place and creates no Folder/Folder.